The coroutine and callback classes in the reels screen refer to the Kotlin runtime through short, unclear package names such as fa.SuspendLambda, ma.Function2, da.Continuation, wa.CoroutineScope, ea.CoroutineSingletons and Z9.Unit. Anyone reading them has to guess which Kotlin type each one means. That makes the progress countdown coroutine and its siblings hard to follow and easy to get wrong when edited. These classes should refer to the standard kotlin and kotlinx.coroutines names directly. Their behaviour must stay exactly as it is today.

ProgressCountdownCoroutine is a two-argument suspend lambda. Its constructor passes arity 2 to the superclass, create builds a fresh instance around the activity, and invoke runs invokeSuspend once and returns Unit. The body rethrows a failed result, resets the countdown indicator to 0 and starts a ValueAnimator. It returns immediately because start() does not block. None of that logic is the problem. The problem is that every runtime type is spelled through an unclear prefix: fa for SuspendLambda, ma for Function2, da for Continuation, wa for CoroutineScope, ea for CoroutineSingletons and Z9 for Unit. The casts in invoke and the return type of create only make sense once you already know what those prefixes stand for.

I'm replacing each prefix with the fully qualified standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I use qualified names inline rather than imports so each reference says exactly which type it is, and so it matches the sibling coroutines that get the same treatment. Those siblings are ReelsAdapterSetupCoroutine, ReelsNoOpCoroutine, VideoFragmentFadeCoroutine and UrlDownloadCallback. Launching still goes through wa.y_2, so I add a small DefaultScope wrapper with launch and scopeOf. Callers can then use readable names without my having to touch that helper. I also need to check that the remaining files using the old prefixes get the same rename, or the build breaks.

The risk is a type that doesn't line up. Each name has to resolve to the same class the old prefix pointed at. Otherwise the overrides of create and invokeSuspend stop overriding, or the cast to CoroutineScope fails at runtime. A test should launch ProgressCountdownCoroutine and check three things: it completes with Unit, the indicator starts at 0, and the animator is started. It should also check that the no-op coroutine still returns Unit and rethrows a failed result.